The account area has no screen that shows a loyalty card's details: its number, alternate id, name, e-mail and mailing address. Members who want to check what is on file for their card cannot do so. Such a screen is wanted, reached with a card number.

The new fragment for card details gets its dependencies the same way the other account fragments do. In onAttach it asks MainApplication for the userAccountComponent, creates it and calls inject(this). UserAccountComponent currently declares one inject overload per fragment, such as BrandCardAndAltIdFragment and BrandCardMailingAddressEditFragment. So I need to add an inject(view: BrandCardDetailsFragment) entry and its import, or the fragment's call will not compile. Without that entry its viewModelFactory would also never be filled in. I keep the same per-fragment pattern rather than inventing a base-type injection, so the component stays consistent. The entry goes in alphabetical order next to the other brand-card fragments.

The fragment reuses UpdateLoyaltyViewModel through DaggerViewModelFactory, so I assume that view model is already bound in the graph. I should confirm this before relying on it. The nav graph entry with a cardNumber argument and the layout binding still need adding elsewhere. A test should open the fragment with a card number and check that injection works and loadProfile receives that number.